Across the app's activities and the list adapter, every view lookup still casts the result of findViewById to its widget type. The casts are now redundant and clutter the code and draw lint warnings. They should go so the view setup reads cleanly, with no change in behaviour.

In customDialog, onCreate fetches EtDay, EtMonth, btnShow and btnCancel with explicit casts to EditText and Button. findViewById is generic in the target API level, so the compiler infers the type from the field it is assigned to. That makes each cast noise that the IDE flags as redundant. Since each field is already declared with the right widget type, dropping the cast gives the same runtime type check through the generic return. A mismatched view type would still fail, just at the assignment instead of at an explicit cast.

The same cleanup belongs in Search, ListArticlesActivity, BorjResault, article_show and CustomAdapter, so the codebase stays consistent. In CustomAdapter, getItem already returns DataModel, so the Object temporary and its cast can also go. Nothing here changes logic, so there is no new behaviour to pin down. A build plus a quick run of each screen, including the Show and Cancel clicks here, should confirm it.